When two account-number list requests overlap, the first one to finish clears the stored reference to the request that is still running. After that, clear() can no longer cancel the in-flight request. Only a completing request should drop the tracked reference, and only when it is still the one being tracked.

Every call to the list method in AccNbrRepository builds a new Call and stores it in the accNbrList field, replacing the previous one, so clear() reaches only the newest request. Both onSuccess and onError pass the result to the caller and then set accNbrList to null without checking anything. Suppose request A is started and then request B replaces it. If A completes first, its callback nulls the field even though B is still running. B is then lost to clear().

I'll capture the Call in a final local when the request starts. Each callback then nulls the field only if the field still holds that same Call, compared by identity. That keeps the current "newest request only" tracking without adding a list of pending calls. The order also stays the same: the caller's callback runs before the reference is dropped.

A test should start two requests, complete the older one, and check that clear() still cancels the newer one. It should also check that completing the newer one nulls the field.